In HeaderInterceptor's intercept method, the local variable holding the rebuilt request is called `build`. That reads like the builder's method or the builder itself, so readers can confuse it with `builder` or the original request. Give it a name that says it is the request sent downstream, with no change in behavior.

Today the interceptor adds headers such as imei to `builder`, then calls `builder.build()` and stores the result in a variable named `build`. It reads the method and url from that variable, logs the headers with the token header removed, and passes it to `chain.proceed`. The code works. The trouble is that `build` sits right next to `builder` and `builder.build()`, and the comment stresses that only the rebuilt request is passed on. A reader can easily mistake which object goes out, or think the original request is forwarded.

I'll rename it to `newRequest` and update every use: the method and url reads, the logged headers, and the proceed call. This is a pure rename inside one method. Nothing outside it refers to the local. The log output and the headers sent stay the same, so no new test is needed. An existing test that checks the outgoing request carries the added headers should still pass unchanged.